When the first day of the week is set to Tuesday, the week goal screen starts its week on Thursday instead. Thursday appears twice in the day mapping and Tuesday is missing. Choosing Tuesday should produce weeks that begin on Tuesday, like every other choice does.

In WeekGoalFragment, dayOfWeekMap turns the stored "FIRST_DAY_OF_WEEK" value, 0 through 6, into a Calendar weekday constant, and loadWeek reads from it. Entry 3 is Calendar.THURSDAY, and entry 5 is also THURSDAY. The other entries are MONDAY, SATURDAY, SUNDAY, WEDNESDAY and FRIDAY, so TUESDAY is the only weekday not present. Index 3 is probably meant to be Tuesday, and a user who picks it gets weeks anchored on Thursday. The fix is to put Calendar.TUESDAY at index 3 and keep the array's length and all other entries unchanged.

The existing constructor comment says a stored value outside 0..6 makes loadWeek throw. That behaviour stays as it is, because this fix only corrects the wrong entry. Whatever writes the preference should probably be checked to confirm it uses the same index order as the array. A test should check that each index 0–6 maps to a distinct weekday, and that index 3 yields a week starting on Tuesday.